The multi-instance invalidation client is built on its own home-grown types, ChangeTracker and InvalidationService, in the invalidation package. It should instead work directly with Room's own invalidation tracker, observer, service and callback interfaces. That way, registering with the bound service and attaching the observer goes through the same objects Room's database uses, with no parallel abstraction to keep in step.

Right now the case 2 branch of DispatchRunnable's run casts its target to MultiInstanceClient. It reads the service field, and if a service is bound it calls registerCallback with the client's callback and name and stores the returned id in clientId. It then takes the tracker and observer. If the observer is null it throws an uninitialized-property exception; otherwise it adds the observer to the tracker. All of this is typed against ChangeTracker and InvalidationService. Since MultiInstanceClient's fields become Room's InvalidationTracker, IMultiInstanceInvalidationService, IMultiInstanceInvalidationCallback and InvalidationTracker.Observer, this branch has to follow. I'm swapping the local types and imports, not keeping the old types as an adapter layer over Room. An adapter would keep the duplication this is meant to remove.

The behaviour stays as it is. A null service still skips registration. A null observer still throws only after the callback is registered, as the comment says. RemoteException is still caught. I'll also give the locals clearer names. Every other place that builds a MultiInstanceClient or touches ChangeTracker or InvalidationService still needs a look. A test should check registration order, that clientId is stored, and that a missing observer throws.